The JSON and XML map serializer tests each build their own list of scalar values by hand, one value per named type, to check that every type round-trips. The two lists have already drifted: the JSON test uses Boolean.FALSE and Locale.CHINA while the XML test uses Boolean.TRUE and Locale.US. Both serializers should be checked against one shared set of scalar values, varying only in the string that stresses each format's special characters, so that a type added later is covered by both.

Right now `everyNamedTypeRoundTrips` in `MapJsonSerializerTest` builds a `HashMap` and puts seventeen scalar entries, from str, blank and none through timestamp, sqlDate, time, date and object. `MapXmlSerializerTest` repeats nearly the same list. The only real difference should be the string value, because each format has its own characters to escape: braces, brackets, colons, commas, equals signs and a backslash for JSON, and ampersand, angle brackets and quotes for XML. The bool and locale differences look accidental, not intended.

I will put one static helper in `MapXmlSerializerTest` next to the existing `map(Object...)` helper. It takes the string and returns all the scalar entries. The JSON test already statically imports `map` from there, so importing the helper the same way fits. Once I do that, the JSON test no longer needs `BigDecimal`, `Timestamp`, `Locale` and `UUID`, so I drop those imports. `Time` and `HashMap` stay because the rest of the file probably still uses them. The shared values will be `Boolean.TRUE` and `Locale.CHINA`, so each test now exercises one value it did not use before. Both serializers should handle either value, but that is worth confirming.

Two things about `map` need a look. It must accept a null value for "none", and it must return a mutable map, because both tests keep putting the tree map, hashtable, array and nested entries on top. The test should still compare the full round-tripped map to the input, so any scalar type that either serializer mishandles shows up in both tests.